A group's state does not update when the group reports over MQTT. A group's own report arrives as a protocol 4 message whose data carries a "groupId" and "dps". The channel treats every protocol 4 report as a device report. It looks for a devId that the message does not have, so the group's cache and the listeners registered on the group never learn of it. As a result the home page tile and any open group panel keep showing a stale switch state until something reloads them. Group reports should reach the group the way device reports reach the device.

Today onDpReport reads "data", takes its "dps" and "devId", and falls back to the top-level "devId" when data has none. The rest of the path merges the dps into the device cache and tells the device listeners. A group report of the form {"data": {"groupId", "dps"}} has no device id, so at best it goes nowhere. The group side cannot hear anything either, because nothing delivers group reports to it.

GroupDpDispatcher already exists, and this file already imports it for the publishing direction. I'll use its dispatchGroupDp for the incoming direction. I pass it the main handler, the group id as a long, the dps as a JSON string, and the listeners registered under the GroupDpEvent class from SyteNoDevice's per-event listener registry. TuyaGroupManager registers a receiver there in registerGroupListener, filters on its own mBaseGroupId, and calls dispatchDpUpdate. It unregisters in unRegisterGroupListener, and onDestroy now goes through unRegisterGroupListener. The listener list comes back from the registry and is cast to CopyOnWriteArrayList, as the device path probably does too. That is worth a quick look.

The check is that data is non-null, "groupId" is present and dps is non-null. When it passes I return early, so a group report never touches the device cache. A message that has a groupId but no dps falls through to the device path unchanged. I pass false for the dispatcher's boolean argument. I should check what that flag means before relying on it. The class comment also needs to say that group reports go to the group cache and listeners.

A test should pin down three things:
- a protocol 4 group message reaches a registered TuyaGroupManager listener for that group id and not one for another id;
- the device listeners are not called for it;
- after unRegisterGroupListener the group manager's listener no longer hears group reports.